The device-share dialog is out of step with the shared dialog base class the other dialogs are moving to. It still reaches its views through the old binding accessor, uses the older progress call, and passes an integer corner radius where a float is expected. It should be brought in line, with no visible change in behaviour, so it builds and acts like the other dialogs.

Right now `bindShareButtons` wires `ivCancel` and `btnShare` through `binding`. The share click calls `showProgress2()` before `viewModel.bindDeviceToCircle`. The status observer restyles `btnShare` when `shareDeviceStatus == 1`, passing `SizeUtils.dp2px(16f)` straight into `DrawableFactory.createRoundedRect`. Other dialogs such as `ShareLocationDialog` and the new `BluetoothEditDialog` read their views through `viewBinding`, so the base class probably exposes the binding under that name now. That is the main reason this file needs touching. `dp2px` gives an Int, and `createRoundedRect` probably wants a Float radius, so I'll add an explicit `.toFloat()`. I'll move to `showProgress()` because `BluetoothEditDialog` uses it. That dialog still calls `hideProgress2()`, so whatever hides the progress here should still pair correctly, but I need to check that.

I'll rename the accessor rather than keep a local `binding` alias. An alias would leave this dialog unlike its siblings and hide the migration. Nothing else in the logic changes. An empty `strCircleId` still shows the no-sharing toast with no request and no progress. Any status other than 1 still leaves the button as it is. A test should check these things: cancel dismisses the dialog, an empty circle id shows only the toast, a share tap shows progress and calls `bindDeviceToCircle`, and status 1 gives a gray rounded button with the canceled text and `tvShareLabel` visible.